The leave-table confirmation acts on whether the app is online, not on whether the user accepted the dialog, so it can run after the user declines. Dialog callbacks should act only on an accepted answer, read the same way everywhere.

Today `LeaveConfirmYesListener.onConfirm` checks `AppConfig.online`, imported from `app.client.config`. When that is true it refreshes the seat view and reports `Analytics.leaveRoom` while busy. Otherwise it reports `leaveTable` and clears the flag through `HandData.setRegistered(false)`. The gate ignores what the user answered. The other dialog callbacks read different flags (`confirmed`, `declined`, `sendEnabled`, `paymentEnabled`) from several `AppConfig` packages. The fix is to give every callback one answer flag and one method name, rather than patching each gate on its own. So the callback becomes `run()` and checks `app.game.config.AppConfig.accepted`.

`HandData` moves to `app.game.hand`, and its flag is renamed to the leave registration, through `setLeaveRegistered`. `LeaveTableButton` changes in step with this, and any remaining callers still need a look. The busy path must still leave the flag alone. Tests should check three cases. With `accepted` false, nothing happens. With it true and not busy, `leaveTable` is reported and `isLeaveRegistered()` becomes false. With it true and busy, `leaveRoom` is reported and the flag is unchanged.